The social-feed view holder binds several views using camelCase or unprefixed IDs such as ivTransmit, tvFocus, tvDesc, healthIcon and headTag. These no longer match the layout resource naming used elsewhere, so the bindings are inconsistent and fragile. Bring them in line with the shared type-prefixed snake_case IDs so they resolve against the renamed layouts.

CommonSocialVH binds most views by snake_case IDs with a type prefix, such as iv_head, tv_name and tv_title. Five fields are the exception. ivTransmit, tvFocus and tvDesc use camelCase IDs, and healthIcon and headTag use bare names. The layout IDs are probably being renamed across the project to one scheme. Other view holders and detail views are moving to the same targets, for example iv_head_tag and iv_health_icon. If this class keeps the old names, its @BindView annotations will point at IDs that may no longer exist, and the build or the binding will break. I am renaming only the ID references to iv_transmit, tv_focus, tv_desc, iv_health_icon and iv_head_tag. The Java field names stay as they are, so code that uses them elsewhere in the class does not change.

The layout this holder inflates still needs a check. Its XML has to declare exactly these new IDs. Any other class or layout that refers to the old IDs through R.id also has to be updated. Shared IDs like iv_health_icon and iv_head_tag may now appear in several layouts, which is fine as long as each layout declares them only once. A test should inflate the item layout and bind this holder. It should then confirm that all five fields are non-null and are the expected view types.